Several UI test classes each carry their own private copy of the same helper, which waits until a list screen shows a given number of rows. These copies should be merged into one shared wait, so that the check is defined once and cannot drift between tests.

In FollowTest, a private static `rows(list, count)` calls `AppRun.waitUntil` with the label "count rows". Its condition is that the adapter is non-null and that the adapter count, minus the header and footer view counts, equals `count`. EducationTest has a copy of this method whose body matches line for line, and possibly other test classes have one as well. The copies are pure duplication. If one of them is ever changed, for example to count footers differently, the tests will quietly disagree about what "n rows" means.

I'll reuse a single public static `waitForRows` on `ProfileJobsTest`, since several test classes already refer to one another. The rows call in FollowTest's scale-selection test becomes `ProfileJobsTest.waitForRows(list, 2)`, and the private method goes away. The shared version has to keep the exact-equality check, the null-adapter guard and the exclusion of headers and footers, so the existing tests still wait for the same state. I still need to check whether `Callable` is used elsewhere in FollowTest before dropping its import.